Our list item bindings pass the data-binding variable id as the raw number 143. That number is only valid while the generated id for the view-model variable happens to equal it. It silently breaks when layouts or variables change. Every list should bind through the named view-model variable instead.

In DealNewCommonViewModel, itemCommissionBinding is built with ItemBinding.of(143, R.layout.item_new_business_commission_layout). The 143 is a literal standing for the generated binding-variable id of the item layout's view-model variable. Those ids are assigned by the data-binding compiler, probably in an order that depends on the variables declared across the project. Adding or renaming any variable can shift them. A stale literal would then bind to the wrong variable, or to none, and the commission rows would render empty with no compile error. Referencing BR.viewModel from com.jy.hz.BR makes the compiler track the id, so I import BR and use it.

The same literal appears in many other view models, such as MainViewModel, DealFinanceViewModel and ItemCustomerViewModel, so they all get the identical replacement. The comment in ItemCustomerViewModel explaining the literal goes away too. I should grep the whole project for any remaining ItemBinding.of(143 and check that item_new_business_commission_layout really declares a variable named viewModel. A useful check is a build plus opening the commission list to confirm its rows populate.